The comments adapter in the single-video screen extends ListAdapter, but it has no item comparison for VideoComment. The new SingleVideoFragment wants to submit comment lists to it. Comment updates (a new, edited or deleted comment) should refresh only the rows that changed, without redrawing the whole list.

VideoCommentsAdapter already extends ListAdapter and binds each row through holder.bind(position). ListAdapter needs a DiffUtil.ItemCallback to work out what changed between the old and new lists, and the adapter has none for VideoComment. The fragment observes commentsData as LiveData<List<VideoComment>> and supports editing a comment (editComment), so it needs a sensible way to compare comments. I will add a nested ItemCallback class inside the adapter. It uses commentId for identity and full equality for contents. Full equality probably works if VideoComment is a data class, but I still need to check that.

Keying on commentId matters. If I keyed on content or reference instead, an edited comment would show up as a remove plus an insert rather than an in-place change. The adapter's constructor probably has to pass this callback to the ListAdapter super call, and that still needs a look. A test should show three things: two comments with the same commentId but different text count as the same item with different contents, different ids count as different items, and identical copies count as the same in both checks.